The passcode screen always opens MainActivity after a correct entry. That makes it useless for guarding any other screen, for example a chat screen behind the Dual Chat passcode. It should be able to lead to a different screen when reused, while still defaulting to MainActivity.

Right now the `password` activity compares the four typed digits with `previousPasscode`. On a match it builds an Intent to MainActivity.class and then calls finish(), so pressing back from the new screen doesn't land on the prompt. The destination is hard-coded in that one spot, so reusing this prompt in front of another screen would mean copying the whole activity. I'll add a field holding the target class, defaulting to MainActivity. A subclass can then point it elsewhere, and the existing behaviour doesn't change.

I'm choosing a field over reading a target from the launching Intent's extras because the field keeps the choice in code and needs no parsing. I'll update the class comment and the finish() comment so they talk about the next screen rather than MainActivity. Other activities that should sit behind a passcode will probably need small subclasses, and those subclasses probably need manifest entries; I still need to check that. A test should check two things: a correct passcode starts whatever `next` names and finishes the prompt, and a plain `password` still opens MainActivity.